The app no longer builds, and the final risk-level screen is broken with it. That fragment binds its views to IDs that do not match its layout, and it calls a clearing method on its check adapter that the adapter does not offer under that name. Several other screens have view bindings that name no ID at all. The project should compile again, and the final risk-level screen should bind its title, score, create time, confirm button, table list and remark correctly. Its choices should still reset when the adjustment or the peer review answer changes.

In RiskLevelFinalFragment the ButterKnife bindings point at R.id.tvTitle, tvScore, tvCreateTime, tvConfirm, recyclerView and tvRemark. The layout this fragment inflates probably declares those views as title, btn_score, createTime, btn_confirm, recyclerViewTable and remark, and I need to check that against the XML. So I am pointing each binding at the layout's ID. I am keeping the Java field names, tvTitle, mRecyclerView and the rest, so nothing else in the class has to change. The nestedScrollView binding already matches and stays as it is. The other way round would be to rename the IDs in the layout. I am not doing that because other code may share those layout IDs, and the field names are internal anyway.

The same fragment calls checkAdapter.reset() in two places: in the adjustment change handler, and in the position 7 peer review branch. Both call it before applyFirstLevel() and notifyDataSetChanged(). The adapter's method for clearing chosen checks is probably named clearChoices, and I still need to confirm that in the adapter class. I am switching both calls so they keep their order relative to applyFirstLevel. Separately, RiskLevelFragment, ExamQueryActivity and ExamSpotActivity have bare @BindView annotations with no ID, and those need their IDs filled in too. A test should open the final screen and check that every bound view is non-null. It should also confirm that changing the adjustment, or the peer review answer, clears the chosen checks and shows firstLevel again.